Our Robolectric app-driving tests have no way to take the device offline and bring it back. Because of that, we can't test the tabs' offline view or check that content is fetched again once the network returns. Two related gaps make screen checks unreliable. Text that sits inside a hidden bottom sheet still counts as seen, even though it is laid out below the window. Composables whose change only invalidated their window are never re-laid out, because Robolectric doesn't draw frames. The test host should be able to toggle connectivity the way a real device would report it, tell whether text is actually within view, and let pending draw-driven layout happen.

The test host already knows how to walk the shown windows. It reads the root views out of WindowManagerGlobal's mViews and picks the last shown one as the top. That is where the tests look for text. Nothing in it touches connectivity. A test of the offline view therefore has no way to make the app's network callbacks fire. The app probably listens through ConnectivityManager callbacks and not by polling, so just changing the active network's state won't be enough. The callbacks have to be told.

For going offline and back, I'll use the Robolectric shadow. For online, I'll build a capabilities object with INTERNET, VALIDATED and WIFI transport. For offline, I'll use an empty one. I'll set it on the active network and then call onCapabilitiesChanged or onLost on every registered callback, and settle afterwards. This relies on activeNetwork being non-null, which Robolectric gives by default, so the !! should hold there.

Visibility is the second problem. A hidden sheet's composables still sit in the semantics tree, positioned below the window, so checking for text alone gives false positives. I'll walk the unmerged semantics tree of each RootForTest. A node only counts when its boundsInRoot overlap the view's height, meaning top is below the height and bottom is above zero. For plain TextViews, getGlobalVisibleRect does the same job, and the walk only goes into shown views.

Third, Robolectric never draws on invalidate. Some Compose layout, like content inside a full-size sheet, only re-measures on the next draw, so the test never sees it. The fix is to draw each shown root with a non-zero size into a throwaway bitmap canvas, which mimics a display frame. It has to be explicit and not hidden inside settle, because it allocates a bitmap per window and some callers may not want that. The test's `seen` helper will call it before reading texts. A test should pin down that going offline shows the offline view and that coming back online refetches the tabs.